The view binding classes in the app, including the one for item_month_data_lite, do not use the standard names. They implement an interface called c_2, expose their root through a method named a(), look up children through d_2.a, and use the annotations m0_2 and o0_2 for nullability. The classes should instead use the standard AndroidX view binding interface, helper and annotations, and expose their root through getRoot(). That way callers and tools see ordinary view binding classes that they already know how to read and use. Behaviour must stay the same.

Each binding class, such as ItemMonthDataLiteBinding, declares that it implements c_2 and overrides a() to return its root. Its fields and parameters carry m0_2 where the value must be non-null and o0_2 where it may be null, which for inflate is the parent ViewGroup. The bind method looks up date_lite_view through d_2.a(rootView, id) inside a labelled missingId block. The meaning of these names is unclear from the code itself. What the code does, though, matches the AndroidX contract: m0_2 and o0_2 are used as non-null and nullable, and d_2.a is a find-child-by-id helper that returns null on a miss.

The fix is to switch to the real types. The class will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The lookup will use ViewBindings.findChildViewById, and m0_2 and o0_2 become NonNull and Nullable. I could keep the odd interface and add getRoot() beside a(), but the @Override on a() shows it satisfies c_2. Leaving both would keep two contracts alive and leave callers on the unclear names. Renaming outright is cleaner.

The change does not alter behaviour. The cast of rootView to FrameLayout still runs before the date_lite_view check, so a root of the wrong type still throws ClassCastException first, as the comment says. inflate still inflates with attachToParent false and only then calls parent.addView. So a null parent with attachToParent true still fails in addView. The missingId flow is untouched.

The same rework applies to NotificationBinding, ColorItemBinding, ActionIconItemBinding and the other binding classes, so the whole project changes at once. Any caller of a() on these bindings probably needs to move to getRoot(). I still need to check that, and whether c_2 and d_2 have any users left. The build also needs the AndroidX viewbinding and annotation libraries available. A test should check a few things. bind on an inflated item_month_data_lite returns a binding whose getRoot() and container are the same FrameLayout and whose dateLiteView is found. A root without date_lite_view still fails. A non-FrameLayout root still throws ClassCastException.